Starting a fresh search on the topic search page happens in two places: when the user types a new keyword, and when results arrive after the text changed while a request was pending. Both copies reset the same state by hand and can drift apart. Both paths should behave identically: reset to page 1 with an empty list, show loading, and request the current keyword.

Today the text-change handler returns early if `loading` is set or `lastKeyword` equals `keyword`. Otherwise it records `lastKeyword`, clears `topics`, sets `page` to 1, calls `listView.startLoading()`, sets the list background, raises `loading` and calls `requestTopics(keyword)`. `showSearchResults` repeats almost the same steps: it lowers `loading`, and if the keyword is non-empty and differs from `lastKeyword`, it runs the same reset. The background colour is extra in the text handler, and an extra `adapter.notifyDataSetChanged()` is extra in `showSearchResults`. Any later fix to the reset, such as another field to clear, has to be made twice, and missing one copy would leave the deferred search inconsistent. I'll move the shared sequence into one private method that both paths call. The background colour stays in the text handler, since the deferred path never set it.

The order shifts slightly. In the text handler the background is now set after the request is issued. In `showSearchResults`, `adapter.notifyDataSetChanged()` now runs after the loading indicator and request, not between the clear and them. If the presenter answers asynchronously this makes no difference, but I should confirm it never calls back synchronously. The comment on lowering `loading` also needs rewording, because that step is not last. A test should pin down that text typed during a pending request is searched when the results land, with `page` back at 1, `topics` cleared, `lastKeyword` updated and `loading` raised again.